Callers that change a text box's horizontal alignment cannot tell whether it actually changed. Because of that they cannot skip needless work such as relayout, repainting or undo records. Setting the alignment should report whether the value differs from the one the box already had.

Today setAlignment in StyledTextBox stores the new value and derives horizontalAlignment from it: .5 for center, the other cases by their own branches, and 0 otherwise. It also sets justification to 1 only for ALIGN_JUSTIFIED and always clears the cache. It returns nothing, so a caller that wants to react only to a real change has to read getAlignment before the call and compare. I will capture alignment != a before assigning and return that boolean. Callers that ignore the result keep working unchanged. I keep clearCache and the rest of the body exactly as they are, so behaviour does not shift for anyone who relies on the cache being cleared even when the value is the same.

Subclasses that override setAlignment with a void return will no longer compile, so they need a look. So do other classes that define a void setAlignment(int) and are called through the same code. A test should pin down three things: true on a real change, false when the same value is set again, and the derived horizontal alignment for center.